The base fragment code for screens refers to fragment types and fragment-manager calls under names that are unclear, such as catwN_2, catjq_2 and evriRo. Its list of attached fragments is read through an unclear internal field chain. This makes the status-overlay, activity-result forwarding and back-stack callback code hard to read and review, and it ties the code to internals rather than the library's documented API. The code should use the standard AndroidX Fragment, FragmentManager and BackEventCompat types and the documented manager lookups, with behaviour unchanged, and the base activity, pager adapter and related helpers should follow suit.

Right now the base MVP fragment declares its fragments as catwN_2 and its managers as catjq_2. It finds the status overlay with getChildFragmentManager().evriRo(STATUS_TAG). It reads the attached fragments through fm.cato.catl(). getFragmentInParent uses that list to find this fragment's index and push it onto the parent's activityForResult stack. onActivityResult later pops those indices and reads the same kind of list from the child manager to forward the result. Because of the unclear names, a reader has to guess that catl() is the fragment list and evriRo is a tag lookup. The back-stack callbacks onBackStackChangeStarted, onBackStackChangeProgressed and onBackStackChangeCommitted take catwN_2 and androidx.activity.cato_2, so even their signatures do not show what they receive.

My plan is to swap each of these for the public AndroidX names: Fragment, FragmentManager, BackEventCompat, getFragments() and findFragmentByTag(). I could keep reaching through the cato field and only rename the types. But the public getFragments() call is what the comments around this code already describe, and it removes the dependency on a store object. In getFragmentInParent and onActivityResult the index is written in one place and read in the other. Both should read the list the same way, so I am moving both to getFragments() together. I still need to confirm that getFragments() returns the same order as cato.catl() did. If it does not, the pushed indices would point at the wrong child.

I am keeping the scope narrow. The transaction code still uses androidx.fragment.app.catb_2, its catu and catc calls, and androidx.activity.cate_2.cath to build transactions, and I am not renaming those in this pass. The child-fragment check in the middle of the class also still holds a catyW_2 fragmentStore taken from childFm.cato and loops over catl(). There I only change the element cast to Fragment, because replacing the store object is a separate step. Because of this, the file will use both naming styles for a while, and I accept that.

The overrides are the part most likely to break the build. onBackStackChangeStarted, onBackStackChangeProgressed and onBackStackChangeCommitted must match the back-stack listener's signatures exactly. LazyLoadFragment declares the same three callbacks, so it has to change in the same way or the overrides will not line up. The same applies to anything else that calls getFragmentInParent or overrides its return type, since that now returns Fragment.

Several other classes change along with this one. RequestBarManagerRetriever keys its pending map by FragmentManager and casts message.obj back in case 2. Its cleanup loop should read getFragments(), and its lookup should use findFragmentByTag. BaseActivity's getTopFragment, hideStatus, onActivityResult, onKeyDown and home handling all move to Fragment. TabPagerAdapter should extend FragmentPagerAdapter, and its page lookup becomes getItem so that it actually overrides the adapter method. Other files also refer to these types, and each one needs a look so that none still uses the old names.

A test should check that hideStatus removes the fragment tagged STATUS_TAG and does nothing when there is none. It should check that a result started from a nested BaseMvpFragment reaches the child at the recorded index through the parent's onActivityResult. It should check that getTopFragment returns the first visible fragment in list order. It should also check that each TabPagerAdapter kind returns the right page from getItem. A clean build is the main signal that the override signatures match.